The full-screen ad callback on the splash screen still uses the old splash helpers and the old click-time store. The rest of the ad code is moving to a single application-level place for stamping clicks and checking the cache. This callback has to move too, so that click history and the go-to-main flow stay consistent.

Today `FullScreenAdCallback` has four paths. `onClosed` and `onProgress` both send the owner straight to main through `SplashAdActivity.goToMainOf`, and `onProgress` does this for any progress value. `onComplete` calls `setAdReady(owner, true)` and then `proceedIfReadyOf`. `onSuccess` stamps the click time through `AdClickStore.stampNow` using the application context. The sibling runnables (`CacheCleanTask`, `ReloadTask`, `SyncTask`, `AdRefreshTask`) now call `callProceedIfReady` and `callLoadAndShowAd`. The banner and interstitial listeners now stamp through `MainApplication.stampNow`, which lives alongside `MainApplication.isCacheExpired`. If this callback stayed on `AdClickStore`, the splash path would write its stamp to a different place than every other click.

So I switch to `callGoToMain` and `callProceedIfReady`, and to `MainApplication.stampNow`, which means importing `MainApplication`. I keep the behaviour the same: the ready flag is still set before the proceed check, `onProgress` still ignores its value, and the stamp still uses the application context rather than the activity. A test should check three things: `onComplete` leaves the ad marked ready before it proceeds, closing and any progress both reach main, and `onSuccess` probably records a stamp where `MainApplication.isCacheExpired` will see it. That last point still needs a look.